The static layout-change handler in ModalAccessibilityDelegate names its delegate parameter `this$0`, and the null-check message repeats that label. This makes the handler hard to read and gives a confusing failure message. Give the parameter a clear name, with no change in behaviour.

Right now onLayoutChanged is a private static method that takes the owning ModalAccessibilityDelegate as a parameter named `this$0`. It calls Intrinsics.checkNotNullParameter with the string "this$0". If the trap is active and the recycler's visibility is anything other than View.VISIBLE, it calls releaseTrap. The logic is fine. The problem is the name: it is unclear what `this$0` means, and if the null check ever fails, the message will name that unclear label. I'll rename the parameter to `delegate` and make the checkNotNullParameter string match it, so the error text names the real argument.

I'll keep the method static and keep its signature otherwise unchanged. Turning it into an instance method would also mean changing however the layout listener calls it, and I'd still need to check that call site. The trapActive and visibility condition stays exactly as it is. Since nothing observable changes apart from the null-check message, any existing test of trap release on hide or gone should still pass.